Style pages (the backend-driven pages built from forms) are being rebuilt with new form views and row views, but they cannot yet do the basic work. They cannot turn a page's data into the rows of its list, because the title-bar nav and share forms have to stay out of that list. They also cannot follow a form's link when it is tapped. A tap should run an in-app action link, send an outside web link to the browser, and open a backend page in a new style screen. Without this, forms show up but do nothing.

Today StyleHelper holds only the user's style settings and the pull that fetches them through DataPullover with an OnDataPullListener. The new form views, such as StyleMissionStepsView and the StyleView rows, pass taps up through a click listener with a URL, the tapped view and an extras Bundle. Nothing is shared yet that decides what a URL means or that builds a page's list rows. StyleHelper is already the style package's shared helper, so I am putting both pieces there.

For the list I need a small row type, FormItem, that pairs a FormEntity with the index of the page it came from. The index matters because paginated pages append rows, and a row has to know its origin. buildFormItems walks data.formList and skips TITLEBAR_NAV and SHARE, since the title bar takes those. Every other style becomes a row, including styles that FormView.create returns null for. The adapter probably has to cope with those, and I still need to check that.

For links, handleAction takes the URL, the view, the extras, useCache and fromForm. I find the Activity by unwrapping the view's Context through ContextWrapper.getBaseContext until I reach an Activity. A view inflated under a ContextThemeWrapper would otherwise fail a plain cast. If the URL is empty or no Activity is found, the method returns false so the caller can fall back. Otherwise the order is: anything NdAction.Entity.parse accepts goes to NdActionDispatcher.forActivity(activity) with fromForm, then an http URL outside ApplicationInit.baseUrl goes to CoverImageLoader.openUrl, and anything else opens StyleActivity. I test ndaction first so a scheme link never gets mistaken for a page. The extras and useCache are not used yet. I keep them in the signature so callers don't change later when StyleActivity takes them.

Tests should check that buildFormItems drops exactly nav and share, keeps their order and sets pageIndex. For handleAction, they should check that it returns false for a null view, an empty URL or a non-Activity context, and that a wrapped Activity context still resolves. They should also check each branch: an ndaction, an external http link, a link under baseUrl, and a relative path that goes to StyleActivity.